The heartbeat component that reports whether an SDK heartbeat, a global heartbeat, both or neither are due for a tag is hard to work with. Its interface, result enum, lookup method, factory and the SharedPreferences-backed storage class all have single-letter or otherwise unclear names, so neither callers nor the tests say what they check. I want these pieces to have names that describe what they do, with the once-a-day behaviour and the NONE, SDK, GLOBAL and COMBINED results left exactly as they are. That way the code and its tests can be read and reviewed without guesswork.

Right now the test builds a ComponentRuntime with an inline executor, no registrars, the Robolectric application registered as the Context component, and whatever `d_2.b()` returns. It then fetches `f.class` from that runtime and calls `a(tag)`, expecting values of `f.a_2`. Nothing in those names says "heartbeat", "component factory" or "code for a tag". The storage class `g` has the same problem: `a(context)` creates it, `d(tag, millis)` checks an SDK tag, `c(millis)` checks the global slot, and `b(key, millis)` does the real work. A reader has to trace every call to learn that `b` records the time and returns true unless the key was stored less than a day earlier.

I want a pure rename with no change in behaviour. Adding descriptive methods that delegate to the old ones is tempting because it keeps old callers compiling. But it would leave two names for every operation and keep the unclear ones alive, so I am renaming in place. The interface becomes a heartbeat-info type whose enum carries the codes 0 to 3 as a bit mask. The default implementation gets a static factory for its component, and the storage gets descriptive method names. The logic must stay the same. The timestamp is still read once, so both checks judge the same instant. Storage is still reached lazily through a provider. Both results true still maps to COMBINED, global alone to GLOBAL, and SDK alone to SDK. Other code in the project probably refers to `f`, `g` or `d_2.b()` as well, and that still needs a look so every caller moves to the new names.

The boundary matters. The due check returns false only when the elapsed time is strictly less than one day, so exactly 24 hours counts as due. The second test depends on this. fire-app at time zero gives COMBINED. fire-fcm at 12 hours gives SDK only. fire-app at 23 hours gives NONE. At 24 hours, fire-fcm gets GLOBAL, because the global slot is exactly a day old but its own tag is only 12 hours old. fire-app then gets SDK, because its tag is due but global was just recorded.

In the test, I am only replacing the names. The expectations stay identical so they show the behaviour survived the rename. That includes the first test's check that a fresh component instance still sees NONE, since the state lives in shared preferences and not in the instance.